ShowMenuTask resets the history screen's title through cryptic one-letter calls such as f, a and d, which nobody can read or check. The title field is now a named libGDX Label, so this task should use the readable API while leaving behaviour unchanged.

When run, ShowMenuTask reaches the title through owner.owner.title. Per its comment, that resets the title after pages[0] closes and changes its text to "Menu". It does this with four unclear calls: f(1.0F), a(com.badlogic.gdx.e.a.l.b), d(10) and a("Menu"). The title field is now typed as Label, and the rest of the screen uses named methods, so these calls no longer fit. I read them as restoring full opacity, disabling touch, setting alignment 10 and setting the text. I am rewriting them as setColor(1f, 1f, 1f, 1.0F), setTouchable(Touchable.disabled), setAlignment(10) and setText("Menu"), and adding the Touchable import.

I keep the literal 10 rather than swapping in an Align constant, so the alignment value stays exactly as it is. The white tint with alpha 1 should leave the style's orange font colour showing through, but that needs a look on screen, because it also resets any tint set earlier. A test should check that after run() the title reads "Menu", is fully opaque, is not touchable and has alignment 10.